The LoginRequest serializer, like the other request and home-data serializers, no longer lines up with what `beginStructure` returns on `Decoder` and `Encoder`. Login requests must still encode and decode to exactly the same form as before, so sign-in keeps working.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor2)` straight into a `CompositeDecoder` local. Likewise, `serialize` stores `encoder.beginStructure(descriptor2)` straight into a `v_2` local. The code then calls `z` to write account and password, `B` to decide whether pow is written, and `A` to close the structure. My inference is that `beginStructure` now hands back a lower-level structure handle rather than those types. That would explain the mismatch. I could retype the locals and rewrite every element call against the raw handle. Instead, I'll wrap the returned handle in a `CompositeDecoder` and a `v_2` and leave the element logic untouched.

The same wrapping is needed in the sibling serializers, including OptionalPowRequest, HistoryRequest, PasswordUpdateRequest, ForgotPasswordRequest, Comment and HomeTab. HomeData and HomeRail also move from calling `a` to calling `beginStructure`. The wrappers have to pass `B` and `A` through faithfully, or the pow-default check and structure closing would drift. A test should round-trip a LoginRequest with pow set and with pow left at its default. It should check that account and password are always written, that pow appears only when it is set or defaults are encoded, and that input missing a required field is still rejected.